The exam-creation test in ExamJobsTest fills in the form and submits it, but it only prints the screen and the stored ExExam records, so it can never fail. It should check that the submit succeeds and that the exam is saved with the right name and paper.

Right now the test picks the dates, types the exam minutes and count, picks the score mode and types a pass score of 60. It then prints the screen before and after clicking btn_submit, and prints phone.server().records("ExExam"). That looks like leftover debugging. As long as nothing throws, the test passes, so a broken save would go unnoticed. I'll drop the prints and turn them into assertions.

The first assertion is that the post-submit screen contains "提交成功". It passes the screen text as the failure message, which is how the other job tests in this suite do it. The second looks at the first stored ExExam record, read as a Map, so I need to import java.util.Map. It checks that ExamName is "四季度消防考试" and PaperCode is "EP001", which are probably the values the earlier setup chose. Using get(0) assumes at least one record exists. If saving fails, that call throws instead of giving a clear message, but the earlier screen check should catch that case first.